When a class in the source packages overrides one of the generated stub methods, it cannot declare the checked exceptions that the real method throws. Java does not let an override add checked exceptions that the overridden method lacks, and the stub methods never declare any, so such sources do not compile. A member line in the mapping needs a way to say that its stub method should declare the same checked exceptions as the real method, written as a `[throws]` option. Lines without the option should produce exactly the stubs they do today.

Today a member line's bracketed options are parsed one by one: `args=`, `get`/`put` with an optional via, and `recv`. Anything else fails with "unknown option". For methods, the real `MethodNode` is looked up through `realMember` with the normalised descriptor. That is used to set `realStatic` and `realAbstract`, but its `exceptions` list is never read. When the stub source is emitted, a class method becomes `public [static] native <ret> <name>(params);`. An interface method becomes static or default with `{ throw null; }`, or abstract when `sam` says so. Neither form has a throws clause. So a source class that overrides such a stub and needs `throws IOException` is rejected by javac.

I could put the real method's exceptions on every stub. But the stubs are also what source code calls. A throws clause on every stub would probably make every existing call site that does not catch those exceptions fail to compile. The option is opt-in for that reason: the line itself says that an override needs it. I'll add a `thr` flag on `Mem`, set when the option word is `throws`, and an `exc` list that defaults to an empty `List.of()`. The list is filled from `m.exceptions` only when the flag is set, the real method was found, and its exception list is not null. A missing real method is already reported through `miss`, and in that case `exc` stays empty rather than causing a null dereference.

Emission goes through one small helper that returns "" for an empty list, or " throws " plus the names joined with commas and turned into dotted form with `dots`. I'll use it in both the native class branch and the interface branch, just before the body or semicolon. The constructor branch and the field-style `get`/`put` paths stay as they are. An option on those lines would have no effect, which seems acceptable. The header comment gets a sentence describing the option.

One edge case I'm unsure about: `dots` only replaces '/', so a nested exception class would keep its '$' in the source text. javac may or may not resolve that form. It needs a look if a nested exception ever appears, and it may be better to go through `src` for those names. Generic or unchecked exceptions listed in the class file would simply be copied, which is harmless.

A test should pin down four things. A line with `[throws]` whose real method declares `java.io.IOException` produces a stub ending in `throws java.io.IOException`, in both class and interface form. The same line without the option produces no clause. A real method that declares no exceptions produces no clause even with the option. An unrecognised option still raises "unknown option".